In the library screens, the filter row's list/grid toggle is wired to a generic preference enum state. It should instead be driven by the library's own view-type state, so that pressing it switches the screen between list and grid and the icon shows the view it will switch to. Both should stay in step with the rest of the library. The search button and the SONGS-scope behaviour should stay as they are.

When `classId` is 0, `ScreenContent` takes a `W.t_2` list, a `FilterState`, a `PrefEnumStateB` and an `M.X_2`. It keeps the third argument in `navEntry`. Later it casts `navEntry` back to `PrefEnumStateB` for the trailing button, which is composed for every filter scope except `FilterScope.SONGS`. The click and icon logic for that button is written against a state holding `LayoutMode`: the click flips it between `GRID` and `LIST`, and the icon reads it. So the value stored in `navEntry` has to be the library's view-type state, not the generic preference enum.

I will change the constructor parameter and the cast in case 0 to `ViewTypeState`, and update the doc comment to match. The parameter name can stay. Both places must change together, or the cast will fail at runtime. That class lives in `app.ui.screens.library`, so it needs an import. The toggle's click object casts its target to `M.X_2`, so `ViewTypeState` probably has to be usable as one. I still need to check that. I also need to check every caller of this constructor and make sure each one now passes the view-type state.

The remembered `StateActionFunction` seems to need a `state.MutableState` now. I will cast `this.state` to that type where it is built and leave the field typed as `M.X_2`. That cast only holds if the value passed in really is such a state, which is worth confirming. The remembered action is created once, when the slot is empty, so it keeps the state from the first composition.

A test should check three things. The toggle switches GRID to LIST and back. The icon reflects the current view type. The button is absent when the scope is SONGS.